The like and favorite handlers on the details screen no longer respond to taps. The layout now uses different view ids for these two controls, and the click bindings still point at the old ones. Tapping like or favorite should trigger the request again.

In Details, likeClick is bound through @OnClick to R.id.like, and loveClick is bound to R.id.love. The detail layout's like and favorite controls now probably carry the ids like_btn and collect_btn. So the annotations either fail to compile, if the old ids are gone, or they bind to views that are no longer the tappable buttons. In both cases the handlers never fire. The fix is to point the two annotations at R.id.like_btn and R.id.collect_btn. I am leaving the handler bodies alone: likeClick keeps its isLicked guard and its toast, and loveClick still has no already-favorited guard.

I still need to check that the layout really declares both new ids. I also need to check whether any @BindView fields, or other code, still use R.id.like or R.id.love, because those would break the same way.

A test should open Details and tap like_btn. It should confirm that the like request fires, or that the toast appears when isLicked is set. It should also tap collect_btn and confirm that the favorite request is sent.